TutorialActivity keeps a queue called pendingMatches, but that queue holds any ApiRequest made before APIService is bound, not just matches. The misleading name makes the binding and queueing logic hard to follow. The queue should be named for what it holds, and the comments should say the same.

Today sendRequest in TutorialActivity adds requests to pendingMatches while serviceBound is false. In onServiceConnected, TutorialServiceConnection stores the bound APIService, sets serviceBound, sends every queued request through sendReceipt with the activity's handler, and then clears the list. LoadingCancelListener also holds a reference to the same list. None of this has anything to do with matches. It is a generic ApiRequest buffer, so I will rename the field to pendingRequests. Wrapping it in a new type would add more than the problem needs.

The rename has to reach every place that uses the field: the declaration, sendRequest, the class Javadoc and the loop and clear in onServiceConnected in the connection class, the bindService comment, and LoadingCancelListener. Anything else that touches the field probably still needs a look. Behaviour stays the same. Requests queued before binding still go out once, in order, and the queue is left empty afterwards. A test should check exactly that, along with the fact that the cancel listener sees the same list instance.